The delivery order journey test for a maker's item stops once the order is marked paid. Nothing checks what the user sees after paying. The flow goes from the purchase success screen to the order's status page, and the user should be able to rate the order there with a score and written feedback. Because that part of the path is untested, a break in the hand-off between screens or in rating submission would go unnoticed. The test should carry the journey through to a stored rating, so that the server records the chosen score and the feedback text for that order.

Right now the test walks the user from the item details page through entering a delivery address the server checks, then through payment. It marks the payment paid on the stub server, waits for the payment fragment to go away, and asserts the order state is "PAID". After that it ends. The "Job 19" doc comment describes only ordering and paying, and it needs to grow to include seeing the status and rating.

I want to continue from the same screen. I take the activity it starts next through Robolectric's shadowOf, follow it with app.follow, and expect a PurchaseSuccessActivity. From there, clicking btnBrowseParcels should lead on to AlmeZaActivity, the order status screen. The clickTo helper probably fits here better than a plain click followed by manual intent following, since it returns the started activity. I check that the status screen's orderViewModel holds the same order id as the server's order, so it is not just some status page. Its list loads asynchronously, so I wait with untilShown until the active-order text appears and the buttonRate9 view exists before clicking it. The submit button and feedback field show up only after a score is picked, so I need a second wait on btnSubmit being shown.

After typing "Lovely jam" and submitting, the real proof belongs on the server side. I wait until order().rating is non-null, then read its nps_rating object and check that feedback is "Lovely jam" and rating is 9. For that I need the objOf and int helpers from stubserver along with str. I also need imports for both new activities, clickTo and shadowOf. View and EditText are used too, and those imports probably already exist, but I should confirm.